The two whisper interaction functions in WhisperRepository have names that do not pair up. One is whisperInteraction and the other is postsUnCollect, which reads like a leftover about collecting posts. Their success callback is also named differently from the rest of the call sites. Callers should get a clear add/cancel pair with consistent naming, so the repository API reads plainly and is hard to misuse.

Today WhisperRepository exposes whisperInteraction to add an interaction and postsUnCollect to cancel one. Both take contentId, type, an optional scope, a success callback and an error callback. Both run inside launchSafely, invoke success after the execute call returns, and log and forward the ApiException on failure. The cancel name describes the wrong thing. The "posts" and "collect" wording does not match what cancelWhisperInteract does, so a reader cannot tell the two functions are a pair. I will rename them addWhisperInteraction and cancelWhisperInteraction. I am keeping separate functions rather than merging them behind a boolean, because the two bodies differ: the add path reports ReportEvents.whisperInteraction before its request and the cancel path does not. I will also rename the success callback to onSuccess in both.

The bodies, early returns, reporting and error handling stay as they are. Only the names change. The debug log strings still say "whisperInteraction failed" and "postsUnCollect failed". I will leave them alone for now, though they will no longer match the function names. Every caller of these two functions has to switch to the new function names, and any caller passing the callback by name has to use onSuccess. Those call sites still need a look across the project. Since this is a rename, compiling is the main check. A test should confirm that onSuccess still fires only after a request that does not throw, and that error receives the exception otherwise.